Every Robolectric test class repeats its own cleanup of process-wide state: stopping Koin, clearing the fake billing state, resetting the consent-manager singleton, or opting into a fresh application. A class that forgets leaks state into later tests. Each test should start like a fresh app launch without any per-class setup.

Right now each test class has an `@After` that calls `GlobalContext.stopKoin()`. `ResultActivityTest` and `PremiumActivityTest` also clear `BillingClient.OWNED_FOR_TESTS`, and `PremiumActivityTest` resets `NO_OFFERS_FOR_TESTS`. `SplashActTest` and `PermissionsActTest` null out `GoogleMobileAdsConsentManager.instance` by reflection. `LocationActTest` calls `newProcess()` in `@Before`, and `PIPActivityTest` and `CompassActivityTest` use `@Config(application = FreshApp::class)`. Robolectric keeps one JVM across tests, so Koin's global context and other singletons survive unless each class resets them. These resets are scattered and inconsistent, and `AppStartPrinter` only stops Koin.

I want one shared per-test reset so that no class has to opt in. A base class or a JUnit rule would still need every class to include it. Where that hook lives still needs checking. Ordering matters. `HistoryRepositoryTest`, `ResultActivityTest` and `PremiumActivityTest` call `GlobalContext.get()` in property initializers, so Koin has to be started for each test before the test instance is built. A test should pin that down: two tests in a row should each see a fresh Koin graph, an unasked consent state and empty billing fakes.